The gauntlet plugin's naming makes the code hard to follow. The counter for how many times the bot has given up a run is called an "aux" count, even though the info box labels it "Given up". The injected TaskContext is held in a field called "recorder", which suggests the wrong job. There is also a private helper that only duplicates another long-comparison helper. Please give these clear, accurate names and drop the redundant helper. Behaviour must not change: the same counts are shown and the same tests pass, apart from the renamed accessors.

Today SquireGauntlet keeps an int field auxCount with public getAuxCount and setAuxCount. It is zeroed in resetState alongside killCount, altKillCount and totalKills. GiveUpTask bumps it after interacting with the nearest object and logs the new value. GauntletInfoBox prints it under the "Given up:" label. So the field only ever means "give-ups", and "aux" tells a reader nothing. The injected TaskContext lives in a field called recorder, and that field is used in startUp, shutDown and onRecordingChangeRequested. The name suggests it records something, when it is the task context. Separately, the idle check calls compareLongsCopy, a private static wrapper around Long.compare, even though the class probably already has a compareLongs helper for the same comparison. I need to confirm that compareLongs exists and returns the same sign as Long.compare before I switch the call over.

I'll rename auxCount to giveUpCount and the accessors to getGiveUpCount and setGiveUpCount. I'll rename recorder to context and delete compareLongsCopy so the idle check uses compareLongs. I could keep the old accessors as deprecated aliases, but the only callers I know of are GiveUpTask, GauntletInfoBox and HomeTasksTest. A clean rename that updates all three is simpler than carrying two names for one counter. I still need to search the project for any other users of getAuxCount, setAuxCount or the recorder field, including reflection or string-based lookups.

The logic has to stay exactly as it is. resetState must still set giveUpCount from constants[0], just as it set auxCount. The isNonNegative(...) ? constants[3] : constants[0] expression in the idle check keeps its shape; only the comparison helper changes. onRecordingChangeRequested keeps the same null and active test, now on context. Because TaskContext is injected by type, renaming the field should not affect injection, though I'll check that nothing binds it by name.

For tests, HomeTasksTest already covers the interesting part. After the give-up interaction, getGiveUpCount must be 1. After the later teleport-item interaction it must still be 1, so the teleport branch does not increment the counter. Those assertions only need the new accessor name. The counter reset in resetState and the idle trigger comparison are worth a quick check, so the helper swap can't quietly flip the idle decision.